In CourseTranscriptSync, the map returned by buildAiccDescriptors is held in a variable named localTransMap. That name says nothing about what the map holds, and it makes the AICC record-creation step harder to follow. The variable should get a name that reflects its contents. Behaviour must not change.

The method builds a map from string keys to AiccItemUpdater through buildAiccDescriptors, using entryViewList, aiccDescriptors, trxId, the report's unique id and the context. It then passes that map to approvalSerializer.insertItems along with trxId. After that it loops over the entries and calls courseEntrySerializer.linkItem with each key and the updater's getId(). The name localTransMap hints at a "local transaction" map, but the map actually holds the AICC descriptor updaters. I'm renaming it descriptorMap so it reads in line with buildAiccDescriptors and collectDescriptors. This is part of a wider cleanup of opaque local and parameter names in the codebase.

I'm only renaming. Building the map, the order of calls, the arguments and the loop all stay as they are. The variable is local to the method, so only its three uses need updating, and callers are unaffected. No new test is needed. The existing tests for the sync path should still pass, and the code still has to compile with every reference renamed.